The forgot-password submit listener still imports the old ErrorReporter package and reads the captcha through the binding's old field name, while the rest of the flow is moving to the consolidated ErrorReporter and new binding names. It should compile against them and keep checking user name, email and captcha before posting.

Today SubmitClickListener imports ErrorReporter from app.core.base.widget.state and reads the captcha text from the binding's verificationCodeEdit. ForgetViewBinding now exposes the same views under the names BizForgetActivity and CaptchaImageConsumer are switching to. Its constructor assigns captchaEdit from the same parameter as verificationCodeEdit, so both point to one view. Reading captchaEdit therefore changes no behaviour. It keeps the listener on the same name the activity uses when it enables the right-hand text and attaches the refresh delegate, and the same name the consumer uses when it sets the captcha bitmap. Leaving it on verificationCodeEdit would work but would split the naming and tie the listener to a field the others have stopped using.

ErrorReporter has to come from app.view.feedback, as ResetPasswordCallback and the register listener now do. That package's ErrorReporter still needs a check to confirm it offers the calls this listener makes. I add @Metadata to match EmptyClickListener in the same package. Moving the HttpClient import is cosmetic. The null-binding and null-field path still falls to the else branch. A test should confirm that an empty captcha blocks the request, and that it is posted only when all three fields are non-empty.